The support chat screen has no presenter behind it. The component never builds one, so the message list and its adapter have nothing to draw from. The chat-state factory also declares a thumbnail dependency whose type does not match what the chat presenter takes for video thumbnails. The chat screen needs a working presenter, built once per chat component, with video thumbnails wired in. Without it, drafts, unsent messages and in-message forms cannot be shown.

Today ChatStateFactory imports ThumbnailSource from app.thumbnails. Both its static createViewModel and its get() are typed against that interface: get() casts thumbnailSourceProvider's result to ThumbnailSource before handing it on. The ChatViewModel I'm wiring takes its thumbnails as a Connection<ChatMessage> from app.thumbnail, so the factory cannot feed it. I could wrap a ThumbnailSource in an adapter to fit, or keep two thumbnail types alive. Matching the factory to what the constructor actually takes is simpler, and it keeps the thumbnail type in one place. So I switch the import, the parameter type and the cast to Connection. From Java the raw Connection passes into the generic parameter with at most an unchecked warning.

The risk is the cast. As the comment in get() says, a provider that returns the wrong type fails there with ClassCastException, and that happens every time get() builds a view model, not at wiring time. The component's thumbnail provider creates a ThumbnailCache from app.thumbnails, so I still need to check that ThumbnailCache implements Connection. Otherwise the first presenter request blows up. The other providers' casts stay as they are.

A test should get the presenter through the component and confirm the thumbnail cast succeeds. It should also check that DoubleCheck gives one presenter per component, even though ChatStateFactory.get() itself returns a fresh view model on each call.